Solid line fills are read in inconsistent ways across the exporters and renderers. Some callers go through a colour-format object and ask it for a colour and alpha. Others use differently named accessors. The stroke colour and opacity written for a solid line in ODF graphic properties should come from the line fill's single resolved solid colour, the same value every other consumer uses. That keeps exported line colours and transparency consistent.

For a solid line fill (fill type 1), LineFormatGraphicsApplier casts the fill format to FillFormatAdapter. It calls getColorFormat().getColor() to set the stroke colour. For opacity it calls getColorFormat().getAlpha() twice: once in the check against 255, and again in the percentage calculation. The adapter is being reshaped around a held solid fill, and callers elsewhere are moving to getSolidFillColor(). So the colour-format path here has to move too, or this file will drift out of step with the rest. I will read both the colour and the alpha from getSolidFillColor(), in all three places.

The alpha logic itself stays the same. It masks to an unsigned 0–255 value and writes an opacity only below 255. The percentage is computed with round-half-to-even, as the comment says, so 128 still becomes 50%. The gradient branch is untouched. I still need to confirm that the value getSolidFillColor() returns exposes getAlpha(), and that CssValues.formatColor accepts it directly. The table exporter already passes it straight to formatColor, which suggests it does.

A test should cover a solid line with alpha 128, which must yield 50% opacity, and a fully opaque line, which must write no opacity. Both cases should produce the same stroke colour as before.